The operation classes hold their typed parameter objects in fields with meaningless numbered names: params2, params3, params4 and params5. These names make the code hard to read and hard to compare across operations. In GetUsers, the typed parameters should be held under a clear, consistent name matching the sibling operations.

GetUsers casts getParams() to GetUsersParams in its constructor and keeps the result in a public field called params3. It reads params3.profileOnly to decide whether to build profiles from result[1]. fetchSelf sets params3.userIds to "me" before calling super.execute(). The number in the name carries no meaning. GetDeepLink, GetVideos and LikeStream use params2, params4 and params5 for the same role, so I am renaming all of them to one name, request. I could add a generic typed accessor on the base adapter instead, but that is a larger change; a plain rename keeps the behaviour identical.

The catch is that params3 is public. Any outside code that reads GetUsers.params3 will break, so I need to search the project for uses and update them. The others are package-private, which limits their reach. The rename changes no behaviour. The existing tests for fetchSelf and for the profileOnly branch should still pass: userIds becomes ["me"], and profiles are built only when profileOnly is false.